The bookmarks screen still works with an older bookmark item type, and its fields do not line up with what is actually stored for a bookmark. The list and the article screen should share one bookmark model that mirrors the stored row, with ids as plain longs, so data flows through without mismatched conversions.

Right now BookmarksActivity imports BookmarkItem2, and its click and long-click handlers take that type before handing it to bookmarksViewModel. BookmarksData holds a List of BookmarkItem2 and a set of Int2 for selected ids. The dispatcher that turns stored BookmarkEntity rows into Bookmark builds it from contentId, contentType, subText, targetUrl and tags. That field set does not match the stored row, which carries id, userId, artifactId, url, title, description and imageUrl. I want one Bookmark data class with exactly those fields. Then the list, the article screen and the mapping all agree, and a plain Long identifies each selection.

In this activity, the change is only the import and the two handler signatures. The view model's onBookmarkClick and onBookmarkLongClick, the list adapter, and anything that reads selectedBookmarkIds still need a look, so they accept Bookmark and Long ids. Description and imageUrl stay nullable. Any test should check that an entity maps field by field into Bookmark, including null description, and that selection keys on the Long id.